The activity that adds an account wires its three LiveData events to shared, index-keyed observer classes from the shortcut decor package. Each screen should have its own clearly named observer per event, so that reading or changing one screen's handling cannot affect unrelated screens.

Right now AddAccountActivity observes addAccountEvent, linkAccountEvent and cancelEvent with DialogObserver, ObserverDispatcher and ObjectObserver from app.shortcut.decor. Each is built with an integer (1 here) and the activity itself. These classes serve many screens. ChangeLayoutDialog, FilePickerDialogFragment, AppShortcutSelectorFragment and AuthenticationFragment each pass a different number. So the number probably selects a case inside a shared switch, and what an event does is hidden behind a magic index in a class that has nothing to do with accounts. Reordering or reusing an index quietly breaks another screen.

I am giving each event its own observer type that takes the activity: AddAccountEventObserver, AddAccountLinkAccountEventObserver and AddAccountCancelEventObserver. I am not just naming the indices as constants, because that would keep the shared switch. With all of these screens moving away from the shared classes, the decor classes can probably be trimmed or deleted, though that still needs a look. Observers stay tied to the activity lifecycle, which is unchanged. A test should check that each event still reaches the same activity behaviour as before.